When a zombified person is saved and loaded again, it loses its appearance. The zombie should keep the same looks it had when it rose, through a save and reload. Otherwise reloading a world changes how the risen character looks.

The save method, m_7380_, writes SavedNPCData, isMale, Occupation, ConversionTime and the healer. The load path restores the healer, sex and occupation. Nothing persists the character variation, though the entity has getVariation/setVariation. So a reloaded zombie probably falls back to a default or fresh variation and looks different from the one that rose. The fix is to write the variation under CharacterVariation.TAG using its save() and, on load, restore it via CharacterVariation.load. I guard the load with a presence check on the key, so older saves without it keep whatever variation the entity already has and don't break.

I reuse the existing save/load pair on CharacterVariation rather than spreading the fields out by hand, which keeps the format shared with other entities that probably use it. The test should turn a human into a ZombifiedHuman. It should round-trip that zombie through m_20240_ and m_20258_ into a fresh entity, and assert that the two saved variations are equal. It should still check that curing restores sex and occupation.